In ShopVideoManagerActivity, the field that holds the shop video part panel, the LinearLayout bound to R.id.shopvideolayout, is misspelled "partlatyout". The typo appears in every panel-switching method. That makes the code harder to read and to search, and it invites mistakes when someone adds a panel or edits one. It should carry the same name as its sibling layouts and as the partFrame it backs. Nothing the user sees should change: every screen must show and hide exactly as it does today.

The activity keeps one LinearLayout field per panel: mainlayout, weblayout, uploadlayout, editlayout, and the part panel, which is declared alongside mainlayout as "partlatyout". In onCreate it is bound to R.id.shopvideolayout and handed to the ShopViewPartFrame constructor, then hidden with GONE. From there it is toggled in UploadShop, ShowPartFrame's AddView path, ShowVideoList, LoadUrl, ShowEdit, ShowMain, Upload and OnSelectMusic. Each of these methods also sets nPanNum, which onBackPressed reads to decide where back goes. Nothing about the behaviour is wrong. The only problem is the misspelt identifier, which is probably a slip of "layout".

The fix I want is a plain rename to "partlayout", which matches the mainlayout/weblayout naming and pairs clearly with partFrame. The code itself suggests another name, "shopvideolayout", after the resource id. I'd rather keep the "part" prefix, because every method already reads as partFrame plus partlayout, and the view id's naming is a separate concern. I'll also leave the XML id alone, since renaming it would touch resources for no gain.

This field is package-private, declared without an access modifier. So other classes in the same package could in principle reach it as a field of the activity, for example the frames that receive the activity as a constructor argument. Before I settle this as a single-file change, I need to search the project for any access to the old name from ShopVideoMainFrame, ShopViewPartFrame, ShopVidWebView or the upload and edit frames. If any exist they must be renamed too, or the build breaks. I expect there are none. The compiler will catch anything I miss in any case, because a dangling reference to the old name will simply fail to compile.

Edge cases are minimal for a rename, but I want every occurrence renamed, with none left behind. That covers the declaration, the findViewById assignment, the constructor argument, the initial GONE, and each setVisibility call in the panel methods. I'll keep every visibility value exactly as it is. For example, OnSelectMusic makes the part panel VISIBLE and hides main and web, while ShowEdit hides it. I'm not touching nPanNum values or the order of calls. It's tempting to factor the repeated show/hide blocks into a helper while I'm here, but that would mix a behavioural refactor into a naming fix, so I'll keep the scope tight.

Nothing outside the Java source needs to change. The layout XML keeps the shopvideolayout id, and strings and comments don't mention the misspelt field. The Korean comment on webFrame and the English comments about nPanNum stay as they are.

As for testing, there is no logic to test beyond compilation. A sensible check is to walk the panels on a device and confirm nothing has changed. The part panel should be hidden at start, visible after ShowVideoList and after selecting music, and hidden again for ShowMain, LoadUrl, Upload and ShowEdit. Back navigation should still follow nPanNum as before. If there are instrumentation tests around panel switching, they should pass unchanged, and that pins down that this is a pure rename.